The reactive stream type used across the codebase still carries the opaque name `bemt`. It shows up in field types, return types, casts, static factory calls and even comments in StreamOperatorFunction, UploadArrowPresenter, SwitchFunction7, PlaybackChangeSource and many other classes. Readers cannot tell from `bemt` that it is the Flowable-style stream everything composes on, so every operator chain is harder to follow than it needs to be. I want the type to have a descriptive name, `RxFlowable`, used consistently in code and comments everywhere, with no change in behaviour.

In StreamOperatorFunction, the type `bemt` appears in several roles. It is the qualifier for static factories, as in `bemt.R(...)` wrapping ProgressEvent2.INACTIVE, a PositionableScrimData, or the fullscreen and metadata views. It is the declared type of the locals `localFrame` and `timer` in the storyboard case, where `bemt.ao(2000L, TimeUnit.MILLISECONDS, ...)` builds a timer. It is a cast target for `captured` in case 8 and `input` in case 9. It also appears in prose in the comment on cases 0 and 1. Neighbouring names like RxFlowableProcessor, RxObservable and EmptyStreams already read well, so `bemt` stands out as the remaining unexplained stream type.

The problem is readability, not correctness. Nothing in the behaviour is wrong. The goal is that a reader sees `RxFlowable.R(x)` and recognises a single-value stream, and sees `(RxFlowable) captured` in case 8 and knows `HashUtil.switchOnFlag` receives a stream. A name that matches RxFlowableProcessor fits the existing vocabulary.

I could add a thin alias or a wrapper class. Java has no type aliases, though, and a subclass would break the many places that receive instances built by the type's own static methods. So the only sound approach is to rename the class itself and update every reference. The short operator names like `R`, `ao`, `ab`, `aa`, `X`, `I`, `S` and `H` stay as they are. Renaming those is a separate, much larger job, and mixing it in would make this change hard to review.

Other names nearby are still unclear: `bepa`, `beno`, `bdml`, `bgzg`, `beqg` and `beoc`. I'm leaving all of them alone here. The casts `(beno) driver.timerScheduler` and `(bdml) channelState2.metadataPanelLazy` keep their current form. Comments that mention the type by name have to change too, otherwise they would refer to a type that no longer exists. That covers the case 0/1 comment here, the arrowStateStream Javadoc in UploadArrowPresenter, and the scalar-source comment in SwitchFunction7.

The rename reaches every file that declares, casts to or calls into the type. That includes UploadArrowPresenter's stream fields, SwitchFunction7's `EmptyStreams.EMPTY` local and its default branch, PlaybackChangeSource's `observe()` signature, the EffectSelectionController override, PanelBindings, VolumeStreamLifecycle, the FragmentComponentImpl accessor, OptionalFunction case 15 and EngagementPanelLogger, plus others I still need to find. Any imports and the class's own file name also have to follow. I'll search for the bare token across the whole source tree, including comments and string references, because a missed cast only fails at compile time, and a missed reflective or string use could fail only at runtime.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the switch in StreamOperatorFunction behaves exactly as before. Case 1 with `true` should return `captured`. Case 1 with `false` should emit ProgressEvent2.INACTIVE. Case 2 with an empty Optional should return `captured`, and with a present color int it should emit a PositionableScrimData. Case 0 or 1 with a null input should still throw NullPointerException.